When a chart that has pivot formats is read and written back out, each pivot format is serialized with its data label before its marker. The chart schema expects the marker to come before the data label. Pivot formats should be written in schema order so that saved chart XML stays valid and other applications can open the file.

PivotFormat.toString builds its output in a fixed order no matter how the children were parsed: idx, spPr, txPr, dLbl, marker, extLst. The method's doc comment gives that same order. In the chart schema, a pivot format lists marker before dLbl. So any pivotFmt that has both children comes out with them swapped, and the written XML no longer matches the schema. The fix is to emit the marker block before the dataLabel block and to correct the doc comment to idx, spPr, txPr, marker, dLbl, extLst. Sorting children at parse time would not help, because output order is decided in toString and is meant to be independent of input order. Each block stays null-guarded, so a format that has only one of the two children is not affected.

In ChartSpaceTest I want a round-trip test whose input is already in schema order, marker then dLbl, inside a pivotFmts element placed before plotArea. The test asserts that in the written string the first "<c:marker>" comes before the first "<c:dLbl>". I am also adding a trendline label and upDownBars to the line chart so the same document exercises those elements. Their ordering probably deserves its own look, but the only assertion here is the marker/dLbl order.